The hot-films tab crashes in several situations. When Android recreates the fragment (for example after the process is killed in the background), the context used for toasts, network checks, dialogs and adapters is null. A successful "ok" response for upcoming films that carries no data fails. A focus-banner reload that returns fewer images breaks the indicator update. Tapping a banner item at a position past the number of banner entries goes out of range. The tab should survive all of these and keep showing its lists, banner dots and banner links correctly.

Today the class keeps a context field that only the TabHotFm(Context) constructor assigns, and the doc comment says that field is used for every toast, network check, dialog and adapter here. When the system restores the fragment it calls the no-argument constructor, so the field stays null and the first use fails. I will set context from getActivity() at the top of onCreateView. By then the fragment is attached, and the view and everything built on it come afterwards. I will also update the comment to say the field is set a second time there. The constructor stays because callers still use it. TabMyFm is getting the same treatment in its onCreate. I keep one field assignment rather than swapping every use for getActivity(), because the uses are spread through the class, and this keeps the edit small.

In the upcoming-films callback, a status of "ok" leads straight to futureFilmByPage.getData(), and the result goes into doFutureData. That sort and the header flags that follow probably assume a non-null list. I will fall back to an empty ArrayList of FutureFilmByPageData when getData() returns null, so the later steps run on nothing instead of throwing.

The focus gallery's selection listener wraps selIndex by focusList.size(), then looks up the old dot by preSelImgIndex with findViewById. After a reload that brings fewer images, no dot with that old id exists any more, so preSelImg is null and setImageDrawable throws. A null check is enough, since the new dot still gets selected. The click listener indexes focusList with the raw position, while the selection listener wraps it. The gallery probably reports positions beyond the list size, as the modulo elsewhere suggests. I will apply the same `position % focusList.size()` in onItemClick so the two agree. An empty focusList would still divide by zero in both places. That case probably cannot reach these listeners, but it is worth a check.

Tests should cover these cases. A fragment recreated through the no-argument constructor shows toasts without crashing. An "ok" response with null data produces an empty list. A banner reload from more images to fewer moves the selection without error. A click at a position above the list size opens the URL of the wrapped entry.